The appointments prompt in the partners hub entrypoint never shows for a selected partner that offers appointments. The check that looks for an existing appointments partner counts the selected partner itself, because it is usually in the connected or available list. The prompt should be suppressed only when some other listed partner already provides appointments. That way control-group users see the prompt when it actually applies.

Right now, when partnersState is a PartnersLoadedState, the code walks connectedPartners and then availablePartners. It sets hasAppointmentsPartner as soon as any entry's capabilities contain AppCapability.APPOINTMENTS. shouldPromptAppointments then needs partnerAppInfo itself to have APPOINTMENTS and hasAppointmentsPartner to be false. If the selected partner appears in either list, which is probably the normal case, it satisfies its own check. hasAppointmentsPartner then becomes true, and the prompt can never fire for an appointments partner. The two conditions cancel each other out.

My fix is to skip entries whose appId equals partnerAppInfo.appId in both loops. I compare by appId and not by object identity, because the list entries are probably separate instances from partnerAppInfo. I could filter the lists first, but a guard inside each existing loop keeps the change small, and break still ends each search early. Calling equals on the list entry's appId assumes list entries never have a null appId. That needs a look, and partnerAppInfo.appId is probably non-empty given the selectedAppId check. I also update the comment to say "no other listed partner".

Tests should cover four cases. First, the selected appointments partner is the only appointments entry: the prompt is set. Second, another listed partner also has APPOINTMENTS, in either list: the prompt is not set. Third, the selected partner lacks the capability: the prompt is not set. Fourth, outside the control group: the prompt is not set.